The alvoria hydro station result types can be parsed from JSON but not written back to it, and the other domain case classes are in the same state. They should all be serialisable both ways, with one uniform kind of formatter across the domain.

Right now AlvoriaHydroStation and AlvoriaHydroResult each expose only an implicit Reads built with Json.reads. Code that needs to emit these objects as JSON, for example to pass them on or to echo them in a response, finds no Writes. The same holds for several other domain classes, and a few already use Json.format. I want a Format for each one, built the same way everywhere. Jsonx.formatCaseClass does this and does not carry the Play macro's 22-field limit. Switching only to Json.format would also give a Writes, but the project would keep two macro styles side by side. The Format is still a Reads, so existing callers that ask for one keep compiling. The result formatter resolves the station formatter implicitly for the Seq field, so both companions need the Format.

Elsewhere, classes with DateTime fields need the Joda writes imported next to the Joda reads. The zenberio companions keep the implicit name read while changing its type to Format. Their Reads.seq(read) fields still compile because a Format is a Reads. The new library dependency probably still has to be added to the build. A test should round-trip AlvoriaHydroResult, with count and a list of code_station entries, through write and read and get an equal value back.